Every TraceTool.addMethodEntranceLog and addMethodExitLog call in the command classes passes its trace level as a bare literal 8. This happens in OrcajCMD_402D's constructor and getters, in the BoxId setters, and in the 8031, 8039, 000C and 0062 commands, among others. Nothing at the call site says what 8 means. Changing the level for routine command tracing means hunting down every literal, and a typo cannot be told apart from a deliberate different level. The calls should instead refer to one named, shared level, with the trace output left exactly as it is today.

Right now each command class writes method entry and exit traces through TraceTool, and the last argument is always the integer 8. In OrcajCMD_402D that covers the constructor, which runs executeCMD(CMD_CODE) and traces around it. It also covers getRLUCount, getRLUInfoList, getRLUInfoListExtended and the indexed getter, whose exit trace sits inside the branch that checks index >= 0 and getRLUCount() > index. The same pattern repeats in OrcaeBoxId, OrcajBoxId, CMD_41B3Demander, OrcaeCMD_0062, OrcaeCMD_8031_Base, OrcajCMD_8031, Orcaj3CMD_000C_Base, OrcajCMD_8039 and more. The number itself is correct. The problem is that it is a magic value copied across many files, so it is not self-describing and it cannot be changed in one place.

I will give the level a name on TraceTool itself, as a public constant TRACE_LEVEL_COMMON, and point every call site at it. I considered adding a private constant in each class, or in CMCommand. Some callers do not extend CMCommand, for example the BoxId classes and CMD_41B3Demander, and per-class constants would just move the duplication around. TraceTool already owns the level parameter, so the name belongs next to it. I will also keep the int parameter rather than add overloads that drop the level, because some call sites probably use other levels and the method signature should stay as it is.

The constant has to equal 8 so the traced output and any level filtering behave exactly as before. If it is declared as a compile-time constant (static final int), it gets inlined, which is fine since callers are recompiled with it anyway. I will not touch the surrounding logic. That includes the static toExParamByte methods that pass a Class instead of this, the early-return exit trace in OrcaeCMD_0062.getSubsysModeInfo, and the 402D index branch. The argument arrays stay as they are. This is a purely mechanical replacement.

Beyond the files I am editing, I still need to search the whole project for remaining literal 8 trace levels in addMethodEntranceLog and addMethodExitLog calls, so the replacement is complete. I will leave alone any calls that intentionally pass a different level. I also need to check whether anything else reads or documents level 8, such as configuration or other TraceTool helpers, and whether those should refer to the new name too.

For testing, there is no behavioural change to drive. A small test can assert that TraceTool.TRACE_LEVEL_COMMON equals 8. If trace capture is testable, one command's getter, such as getRLUCount with a stubbed response, can be checked to emit entry and exit records at the same level as before. The main check is simply that everything compiles and the existing command tests still pass.